On a friend's post details screen, the comment button and a tap on a comment row can open the comment box before the post has finished loading, when the post's author is not yet known. They should instead tell the user the post is still loading ("正在加载..."). Also, when a post's preview image cannot be fetched, sharing can show the preview of the previously opened post. It should show no preview instead.

The activity keeps a `code`/`msg` pair that the comment button checks: if `code` is not 0 it shows `msg` as a toast, otherwise it opens the dialog. The fields start as 0 and an empty string, so before the post loads the button goes straight to the dialog. The dialog needs `zone_userid` from `loadQzoneDataBean`, which is not set yet. The list's item click never checks `code`, so a tap on a row opens the reply box in the same early state. I could add a null check on `loadQzoneDataBean` in both places, but the existing gate already exists. Starting `code` at -1 with `msg` set to "正在加载..." uses that gate, and the same check at the top of `onItemClick` brings the list in line. The loading code probably sets `code` to 0 on success. I need to confirm that it does, and see what it leaves behind on failure. If the load never finishes, the loading message simply stays.

The preview is a separate issue. `btmpShare` is static and outlives the activity. When `getImageURI` throws, `uri` stays null and the current code leaves `btmpShare` as it was, which is the previous post's bitmap. Setting it to null in that case matches what happens for a post with no files, and its doc comment needs to say so.

For the test, I publish a post, open its details intent, and stop the server behind a socket that accepts connections but never answers, so the load hangs. Then I click the comment button and a list row. That should produce exactly two new toasts reading "正在加载..." and no new dialog.